The UserManager test for an unreachable server fakes the failure with its own shadow of FinalHttp. That shadow fails every request at once and on the calling thread, so the test never goes through the real HTTP client and never checks how a real error reply is handled. Other tests now make the test backend answer chosen actions with HTTP 503. This test should do the same for the follow-list operation and for login, and still check that both report failure and that the user stays logged out.

Right now `operationAndLoginFailWhenTheServerCannotBeReached` runs under `@Config(shadows = ShadowNoNetwork.class)`. That shadow replaces `FinalHttp.get` and calls `onFailure` with an IOException inside the same call. That is why the test can assert `"fail 5"` right after `UserOperate` returns, and why the login check needs only one main-looper idle. The real AjaxCallBack path and any handling of HTTP status codes are skipped. PagingTest already dropped its proxy trick and now uses `failActions` from AppTestBase, which puts a "down" list into `Backend.state()` so the backend answers those "c/a" actions with 503 until the next reset. UserManager should use the same mechanism so all the "server down" tests work alike.

I remove the shadow class and the `@Config` line, then call `failActions("user/followList", "user/login")` before the operation. The follow-list URL carries `c=user&a=followList`. I take it that login hits `user/login`, but I should check that against the login code, because a wrong name would let login succeed. Once the reply arrives on a background thread, the direct `assertEquals` checks would race, so both become `waitUntil` on `outcome[0]`. `waitUntil` idles the main looper and now gives up after 20 seconds instead of 10. After that, the imports for `assertEquals`, `Looper`, `Config`, `Implements`, `Implementation`, `FinalHttp`, `AjaxCallBack` and `IOException` are no longer used, so they go. I rename the test to say it covers an HTTP error.

The test should pin down three things. The operation callback receives `"fail 5"`. Login ends in `"loginFail"`. `isLogin()` stays false. I should also make sure the down list is cleared between tests, probably by the backend reset in the base class, so the other UserManager tests keep seeing a working server.